The image pickers across the app pass bare numbers to PictureSelector: selection mode 1 for single-image picking, and request code 188 where results come back through onActivityResult. Readers have to know the library's internals to tell what these mean. The wanted outcome is that each call states its intent through the library's own named values, with behavior unchanged.

In FeedbackActivity, both gallery launches call PictureSelector with openGallery(PictureMimeType.ofImage()), Glide as the image engine, compression at quality 50, and selectionMode(1). The 1 means single selection, but nothing in the code says so. I'm switching it to PictureConfig.SINGLE from the library's config package. I'm using the library constant rather than a local constant because it stays tied to what PictureSelector actually expects, and it probably keeps working if the library renumbers. That needs a new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

The same cleanup applies in the other picker call sites. selectionMode(1) becomes SINGLE, and the hard-coded 188 in forResult and onActivityResult becomes PictureConfig.CHOOSE_REQUEST. Comments that mention 188 are updated to match. The launch code and the result check have to change together so the request codes stay paired. These changes rely on SINGLE equaling 1 and CHOOSE_REQUEST equaling 188, and I still need to confirm that against the library version in use. A quick manual pick in feedback should still allow only one image and deliver it as before.